When a power plug is clicked into an outlet, the outlet gives a strong signal of 15, but the redstone around it does not react properly. A block such as stone next to the outlet becomes strongly powered. The blocks on its far side are never told that their neighbour's power changed, so a lamp or wire behind the wall stays as it was. The same happens when an empty hand unplugs the outlet. Plugging and unplugging should update circuits behind the wall, as a vanilla strong power source does.

Today, OutletBlock's use handler sets POWERED with flag 3 when it consumes a plug. When it unplugs, it sets POWERED false with flag 3 and also calls m_7260_. Flag 3 only notifies the outlet's direct neighbours. The outlet reports 15 from m_6378_, and that strong power passes through the adjacent solid block. Vanilla strong sources handle this by notifying the neighbours of each adjacent block as well. The outlet never does that second hop, so anything two blocks away stays stale. My fix is to loop over Direction.values() after the state change, both on plug and on unplug. For each direction I call m_46672_ on pos.m_121945_(d) with this as the source, which tells every block around each neighbour. I could have added an updateNeighborsAt override or reworked the flags, but a plain loop at the two call sites is simpler and matches what redstone torches do. It will also repeat some notifications to nearby blocks, which is harmless.

For the test, I place stone one block off the outlet, then a custom Block two blocks off whose m_6861_ records fromPos. After plugging in, that list should be exactly [OUTLET.m_122020_(1)]. This pins down that the far block hears about the wall, and only once. After unplugging it should have grown to two entries. The new Level and BlockBehaviour imports serve that anonymous block.